The pilot-handling code is hard to read and easy to break because categories, flights and collegiate sub-categories appear as bare integers (0 to 5) throughout: in the save check, the CSV import, the Sportsman shared-forms rule, and standings. A reader has to know that 1 means Sportsman, 5 means the four-minute category, or that subCat slots 0 and 5 mean collegiate and non-collegiate. I want these spelled out by name wherever they drive logic. Unused locals and one-use temporaries should also go. Behaviour must stay exactly the same.

Right now the controller uses literal integers for meaning that is defined elsewhere. The save listener skips the collegiate check when `catNdx == 5`, then requires `subCat[0]` or `subCat[5]`. The CSV import sets `p.id.cat` to 0 through 4 from the category text, defaults `subCat[5]` to true and flips to `subCat[0]` for collegiate entries. It clones a pilot with `cat = 5` for four-minute entries. The form-import path copies Sportsman flight 1 forms into flights 2 and 3 by testing `p.id.cat == 1 && flt == 1`. The same numbers are repeated in the forms editor, the standings model and the standings view. Nothing is wrong with the results, but every reader has to rebuild the mapping from comments, and a mistyped index would compile cleanly.

My plan is to refer to these through named int constants on a `Category` holder (PRIMARY, SPORTSMAN, INTERMEDIATE, ADVANCED, UNLIMITED, FOUR_MINUTE, plus COLLEGIATE and NON_COLLEGIATE for the subCat slots) and a `Flight` holder (KNOWN, FREESTYLE, UNKNOWN1, UNKNOWN2). Whether these already exist or need creating still needs a look. I am choosing plain static ints rather than a Java enum because `id.cat` is an int, is used directly as an array index into `subCat`, `freeFormFileNames` and the per-category pilot lists, and uses -1 as an "unknown category" sentinel that the import checks with `p.id.cat != -1`. An enum would force ordinal() calls everywhere and a redesign of that sentinel, which is far beyond a readability pass. The values must equal the current literals exactly: PRIMARY 0 through UNLIMITED 4, FOUR_MINUTE 5, COLLEGIATE 0, NON_COLLEGIATE 5, and flights 0 through 3.

One subtlety is that collegiate/non-collegiate indices live in the same namespace as categories even though they index `subCat`, not categories. COLLEGIATE and PRIMARY both equal 0. That is acceptable as long as each use site picks the name matching its meaning, which I will check at each replacement rather than substituting mechanically. I will leave the `-1` sentinel and the loop bounds such as `c <= 5` alone. The `freeFormFileNames[2]` and `[3]` targets stay literal in this pass. I will also leave the explanatory comments in place, since they still describe the behaviour correctly.

At the same time I will tidy small things I pass over. `ArrayList<Pilot> ps` and `File file` in the chooser handler are used once and can be inlined. The `File dir` before `mkdirs()` can go the same way, as can path and file temporaries in the forms editor and forms view, and a pilot temporary in the standings model. The `boolean result = true` in the CSV importer is never read. The `maxK1` local in the standings model is computed and discarded. Removing it also drops one redundant `getMaxK` call, which has no side effect that matters to the result.

The other places must move together so the codebase doesn't end up half-converted. These are the four Sportsman/freestyle branches in the forms editor's clear and import paths, the freestyle-in-flight-1 mirroring in the controller, the four-minute check in the standings view, and the Known/Freestyle/Primary/Sportsman clamp on maxK in the standings model.

Since this should change no behaviour, tests should pin down equivalence. The constant values should be asserted against the integers above. A CSV import with each category keyword should yield the expected `id.cat` and freestyle flag, plus a four-minute clone at category 5. The collegiate default and its flip should leave exactly one of the two subCat slots set. A Sportsman freestyle form import should still fill flights 2 and 3. The save check should still skip the collegiate requirement for the four-minute category.